Toast and label text across the app is fetched through two resource-string helpers on ResUtils, `getString` and the unclearly named `getString2`. Callers should use `getString` only, so there is one obvious accessor and every message, including the online/idle switch toasts, keeps its current wording.

In SwitchOfflineDialog, `setChecked` toasts `dialog_switch_online_text` or `dialog_switch_idle_text` depending on `isChecked`, and `showSuccess` toasts `dialog_switch_offline_failed`. All three fetch their text through `ResUtils.getString2`. The same pattern runs through many screens: video playback, album and video management, nickname editing, login, image cropping, live-room permission handling, pricing text and reporting. I could leave `getString2` as a thin alias that delegates to `getString`. That would keep two names for one job, so I am moving every caller over instead.

Before swapping, I still need to check that `getString` resolves these ids to the same text `getString2` gives today. That includes `price_minute_format_text`, which has to keep the "*" marker that `buildPriceSpan` expects. The `(CharSequence)` casts on `showToast` stay as they are, because they choose the ToastUtils overload and the accessor swap does not affect that. Leftover callers in files I have not touched must move too. Tests should confirm each toast, such as the online and idle toasts in `setChecked`, shows the expected localized string.